On the wifi settings screen, tapping refresh on the current wifi or on the available-networks list more than once starts another endless rotation while the earlier one keeps running. The old one can no longer be stopped, so the icon keeps spinning. Each tap should leave just one rotation running, and it should stop as expected.

Right now each refresh tap builds a new YoYo rotation with RotaionAnimator, repeat(-1) and a 2 * 1000 duration, and stores it in currentRefreshAnim or currentAvailableAnim. According to the comments, the only things that stop it are the delayed block in the currentWifiInfo observer, the wifiScan observer, and onDestroy. Those all call stop on whatever the field holds at that moment. So when a second tap comes in before the first finishes, the field gets overwritten, the first animation is lost, and it spins forever on the same view.

The simplest fix is to stop the previous animation, with a null-safe call, before assigning the new one, in both spots. I could ignore taps while an animation is already running, but that changes how refresh behaves and needs extra state, so I'd rather not. The first tap, with a null field, should behave as it does now. A test should tap refresh twice quickly, then fire the observer, and check that the icon ends up still.